In the discover dialog's subnet list, two things go wrong. First, adding a subnet always enables Edit and Delete, even when another row such as local is still selected, so the buttons do not follow the usual selection rule. Second, editing a subnet into a duplicate drops the original subnet, and the list rows stop matching the stored subnets. Buttons should reflect the current selection, and a refused edit should keep the subnet and leave the list consistent.

After an add, the handler selects the new row and then switches editSubnetButton and deleteSubnetButton on directly. That skips whatever rule subnetList_ItemStateChanged applies. Because setSelectedItem(..., true) adds to the selection, any row that was already selected stays selected, local included. I will call subnetList_ItemStateChanged(null) so that one rule decides. I need to confirm that method accepts a null event. A test should add a subnet while local is selected and check that Edit stays disabled.

In the edit path, removeSubnet(originalSubnet) runs before addSubnet(addedSubnet). If the add throws a MicroplexException, for example because the new subnet is a duplicate, the original is already gone. The exception also probably escapes and skips the list update. I considered reordering, but removing first is probably what allows an unchanged subnet to be saved without tripping the duplicate check. Instead I will catch the failure, report it with reportError(winSettings), and re-add the original. I will also assign originalSubnet to addedSubnet, so the list update that follows moves the original's row to the end. That matches where it now sits in subnets, so the rows line up again. A test should edit a row into a duplicate, dismiss the error, and check the count and that each row's text matches its subnet.